In the home screen activity, the field that holds the app's content database is named `dbHelper`. The name suggests a SQLiteOpenHelper-style helper, but the object is a `ContentDatabase` that the activity uses directly to check its version, upgrade it, and run SQL. The misleading name makes `resetDatabase` and the setup code harder to read, and it clashes with how the database is referred to elsewhere. The field should be named for what it is, with no change in behavior.

The activity creates a `ContentDatabase` in `onCreate` after binding views and setting `activityContext`, and stores it in a field called `dbHelper`. `resetDatabase` then calls `isOutdated()` on it. If that returns true, it calls `upgradeIfOutdated()`. Otherwise it runs a fixed set of `execSql` statements: they clear the child tables b_four, o_four, s_six and p_four, and set status '1', '2' or '99' back to '0' in b_third, o_third, s_four and p_data. Nothing here is broken. The problem is the name: "helper" implies a thin wrapper around SQLiteOpenHelper, when the object is really the database the activity talks to.

I could wrap the object in a new abstraction, or move the reset SQL into `ContentDatabase`. That would reach beyond a naming fix and change where the logic lives. So I'm only renaming the field to `database` and updating every use of it in this class: the assignment in `onCreate` and each call in `resetDatabase`. The field stays package-private, so other classes in the same package may read `dbHelper` directly. I still need to search the project for those references, and for any reflection or string-based access, and update them along with this class. Related classes probably need the same rename for consistency, and I'll check them too.

Behavior must not change. The order of the eight SQL statements, their exact text, and the branch on `isOutdated()` all stay as they are. A test should pin down that contract. With an outdated database, `resetDatabase` should upgrade it and leave the data alone. With a current database, the four child tables should be empty afterwards, and every row in the parent tables with status 1, 2 or 99 should read 0, while rows with other status values are untouched.